Visibility handling across the app's UI code is written with bare integers: 0 for visible and 8 for gone. The opening-balance handling in AddressComposables shows it at its worst, in both the branch-balance and single-balance paths. The code leans on comments like "8 is View.GONE and 0 is View.VISIBLE" to make sense, and a wrong number would go unnoticed in review. The visibility assignments and checks should use the named Android visibility constants everywhere. Behaviour must stay exactly the same, and the explanatory comments that exist only to decode the numbers should go.

Right now the opening-balance success handler in AddressComposables sets every visibility with a literal. When the branch balance list is non-empty it hides singleBalanceLayout with 8 and shows branchBalanceLayout with 0. Each customer row's moreOption gets 0. The single-balance fallback shows singleBalanceLayout and hides branchBalanceLayout, openingBalanceInfo and writeOffAction. When there is a location list it also shows locationLayout. The non-branch path chooses writeOffAction's visibility from whether contactType is "customer", and it refreshes the exchange rate only when exchangeRateLayout's visibility compares equal to 0.

The problem is readability, not correctness. View.VISIBLE is 0 and View.GONE is 8, so everything works today. The cost is that each site depends on a comment or on memory. INVISIBLE is 4, and a typo between 4 and 8 would quietly keep a view's layout space. Several files that handle the same kinds of screens share the habit, with comments spelling out the mapping. VisibilityToggleListener, ClearIconWatcher, GstinValidationProgressListener, TaxTreatmentCheckListener, AccountChooserBottomSheetDialog and PrimaryEmailDialog all need the same treatment so the codebase reads consistently.

I'll swap each literal for View.GONE or View.VISIBLE, and that includes the equality check on exchangeRateLayout. Since the constants have the same values, compiled behaviour doesn't change. One option would be a small extension or helper taking a boolean. That would change call shapes, and the conditional sites like writeOffAction's already read clearly as an if-expression picking between the two constants. A helper also hides which of GONE or INVISIBLE is meant, and that is exactly what this cleanup wants to make explicit. So I stick to direct constants.

This needs an import of android.view.View in the Kotlin and Java files that don't have one yet. In this file the import goes next to the existing android.view.LayoutInflater. I'll drop the comments that only translate numbers. Comments that carry real intent stay, sometimes reworded so they no longer cite numbers: why GONE frees space, that the spinner shows only while the list reloads, that the mark-primary option appears only from contact details. In the ItemSearchTextWatcher comment, "GONE below" still refers to the setVisibility(View.GONE) call later in that method. The remaining comments about behaviour still hold: exchangeRateLayout's visibility is never changed here, moreOption keeps its inflated visibility for non-customers, and the empty-balances branch overrides the customer write-off visibility.

For edge cases, I need to make sure no site meant INVISIBLE. No 4 appears among these sites, so every literal maps to 0 or 8. The check on exchangeRateLayout has to stay an equality against VISIBLE. A row whose visibility is INVISIBLE or GONE still skips the refresh, exactly as before. The null-safe chains on fragment.binding are unchanged, so a missing binding still does nothing.

Tests can't tell the old and new code apart at runtime. What's worth pinning down is the observable state after a response. With a non-empty branch list, singleBalanceLayout should be GONE and branchBalanceLayout VISIBLE. With an empty or null list, the reverse should hold, with writeOffAction and openingBalanceInfo GONE. In the non-branch path, writeOffAction should be VISIBLE only for customers and GONE once balances are empty. The exchange rate field should update only when its layout is VISIBLE. A lint check against raw visibility integers would keep them from creeping back, and the other files not shown here still need a look for leftovers.